SearchResultData currently calls the Kotlin runtime helpers through short, cryptic names: k_2 for the null checks and equality, g_2 for the default-argument marker. That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. I want this class to refer to those helpers by their real names. Its behaviour must not change: the same null checks, the same equality and the same defaults.

Right now the constructor calls k_2.e on query, result and inputType before assigning any field. equals compares the three fields pairwise with k_2.a. The default-argument constructor takes a trailing g_2 marker and uses the mask bits to substitute "", a new ArrayList or "TEXT". The short names don't tell a reader what they do. The same cleanup is happening in other files: PlaybackErrorHandler and ContentRepository2 are switching to Intrinsics, DefaultConstructorMarker and other descriptive kotlin package names. So this class should follow the same mapping. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker.

The logic stays as it is: the check order before assignment, the equals structure, and the mask handling with its defaults. Only the imports, the call sites and the marker parameter's type change. Writing plain Objects.equals or explicit null throws would also work, but it would move away from the runtime calls the rest of the project uses, so I prefer the named Intrinsics.

One thing needs care. The parameter type in the synthetic constructor's signature changes, so any caller that passes the marker must use the new type. Those callers probably get updated with the other files, but I'll check them.

A test should confirm three things. A null query, result or inputType throws before any field is set, and the message names the parameter. Two instances with equal fields are equal. Each mask bit yields "", an empty list or "TEXT".